On the payments history screen, reloading while a specific type filter is selected (anything other than "all") leaves the list that later filtering works from unchanged. The new response never becomes that list, so switching to "all" or to another type afterwards shows old or incomplete rows. The type spinner can also show the blank label several times when more than one row has a payment code with no known label. After a reload, every loaded row should be available to later filter changes, and each label should appear in the spinner only once.

Both success branches, gas history and regular payments, work the same way. They walk the response and build `historyList`, which holds only the rows that match `currentSpinnerItem` unless it equals `typesMap["all"]`. In the same loop they build `typesList` for the spinner, and afterwards they call `showPayments(historyList)`. If `binding.historyView.isFiltered` is set and the current item is not the "all" label, they call `applyFilter()` without touching `payments`. Only the unfiltered path assigns `payments = historyList`. So with a filter active, `payments` still holds whatever was loaded before, and the fresh data never becomes the base that later filtering reads.

The obvious fix would be to assign `payments = historyList` in the filtered branch too. That is wrong here, because `historyList` has already been narrowed to the current type. Switching later to "all" or to a different type would then work from a subset and drop rows. So I collect every row into a separate unfiltered list in the same loop, with the same `HistoryData` construction, and assign that to `payments` before `applyFilter()`. The unfiltered path keeps `payments = historyList`, which already holds every row in that case.

The spinner check has its own problem. `payType` is null when a code is missing from `typesMap`. `typesList.contains(payType)` then looks for null, which never matches, yet the code adds `payType ?: ""`. Every unknown-code row therefore adds another blank entry. Checking for `payType ?: ""` makes the test match what actually gets inserted, so the blank label appears once, in order of first appearance. The "all" label still comes first, because `typesList` is seeded with it.

I still need to confirm that `applyFilter()` reads `payments` and filters by `currentSpinnerItem`. I expect it does, but I have not checked. A test should load data with a non-"all" filter active, reload with different data, switch to "all", and check that all new rows appear and none of the old ones. It should also check that switching to a second type shows that type's new rows. A second test should feed several rows with unmapped codes and assert that the spinner holds exactly one blank entry after the "all" label. Both the gas and payment branches need this coverage.